HeaderBinding.bind looks up each child view by a hard-coded integer resource id. If the resource table changes, these numbers silently stop matching, and bind either fails or picks up the wrong view. The bindings should refer to the project's named resource ids so they stay correct across resource changes and a reader can tell which view each lookup targets.

Today bind walks a chain of findViewById calls on literal ints such as 2131296560 and 2131297623. Before each lookup it stores the id in a local, so that a null result can report which view is missing. The literals only match the generated R values for one particular resource table. Adding or removing any resource can shift them. Nothing in the code ties a number to a name, so a mismatch turns into a ClassCastException or a null that is reported as a missing view. The fix is to import com.pelmezo.recording2text.R and replace each literal with its symbolic name: R.id.relativeLayout, imageView32, imageView24, imageView33, linearLayout3 and title.

I keep the nested null checks, the ordering and the lookup-by-local-variable shape as they are. The root cast to RelativeLayout and the constructor arguments also stay the same, so behaviour only changes if the old numbers had already drifted. The same swap is needed in the sibling bindings (FooterBinding, DialogRecordBinding, HeaderBinding2), including the layout id passed to inflate. The shared names, such as relativeLayout, imageView32 and title, must resolve to the same ids everywhere. A test should inflate the header layout and check that bind returns non-null handles. It should also remove one child and confirm the exception names that id's resource name.